Removing a song from favorites, one at a time or by clearing them all, deletes the favorites row but leaves the song's is_favorite flag set in the songs table. Songs therefore still look favorited elsewhere in the app. Unfavoriting should reset that flag too, so both tables agree.

Today, `delete` and `clear` each go through `write` with a single DELETE on `favorites`. `deleteById` runs its DELETE and then reports success via `SELECT changes()`. None of them touch `songs.is_favorite`, so the two tables drift apart. I'll have `delete` delegate to `deleteById` so there is only one removal path. In `deleteById` I'll run `UPDATE songs SET is_favorite = 0 WHERE id = ?` before the DELETE. The order matters: `changes()` reports only the most recent statement, so the Boolean result still reflects whether a favorites row was deleted and not whether the update matched a song.

`clear` can no longer be a single `write`. I'll move it into `performSuspending` with the same flags `deleteById` uses, which is probably a writable transaction, so both statements commit together. The reset has to run first, restricted to ids that are in `favorites`, because the subquery finds nothing once that table is empty. Tests should check that after `delete`, `deleteById` and `clear` the affected songs read `is_favorite = 0` and unrelated songs keep their flag. They should also pin down that `deleteById` still returns false for an id that is not a favorite, even when a song with that id exists.